Tapping a banner in the live list fails to open its target screen. The same is true of the video entry, which should open the new video list. Push notification clicks hit the same failure. The screens are launched from the application context rather than an activity. Banners and push messages should reliably open their room or list.

In liveFragment, the banner click handler builds an Intent, and for the video case it sets the class to ActNewVideoList. It then calls startActivity on liveApplication.instance() instead of on the hosting activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions, so the tap crashes or does nothing. The branch that only starts when intent.component is non-null has the same problem. PushMessageReceiver follows the identical pattern for ActLiveDetail and ActNewVideoList.

I could switch the fragment to use requireActivity().startActivity. The receiver has no activity, though, so the application context stays there. Keeping both call sites consistent by adding FLAG_ACTIVITY_NEW_TASK is the smallest fix. I'll add it before putExtras in each of the four launch sites. The "no target means no jump" guard stays. A Robolectric test should click a push message and assert that the next started activity has the expected component and extras. For example, pid "2002" goes to ActLiveDetail, and pushtype "3" goes to ActNewVideoList.